The Robolectric UI tests that start from the signed-in home screen do not get past the start-up dialogs that the app now shows after sign-in. Those dialogs sit over the home screen, so the tests' later taps and waits on Discover, the leaderboard, settings and calls hit the dialog instead. Every such test needs to dismiss the start-up dialogs first, so that each one tests its own rule again.

The Discover rule tests call AppSteps.homeSignedIn(...) and then go straight to openPage(main, 1), the sections TabLayout, the leaderboard or the age-filter warning. With start-up dialogs now shown on the home activity, those views are probably covered, and the waits can time out or the taps can miss. The fix is to dismiss the dialogs in one shared step and not in each test: AppSteps.closeStartUpDialogs takes the activity and returns it. That way it wraps homeSignedIn and signIn in place, and each test keeps its flow. I apply it in d3, in the leaderboard test and in the age-filter-warning test here. The same wrapping goes into DiscoverJobsTest, CallRulesTest (inside home(...)) and SignInJobsTest.

I keep the age filter tutorial separate from the start-up dialogs, because it belongs to the first visit to Discover and some tests check it on purpose. I move its close-and-cancel sequence into DiscoverJobsTest.closeTutorial so the country test and SignInJobsTest can share it. I still need to check whether d3 and the warning test are affected by that tutorial. The tests should pin down that after closeStartUpDialogs nothing is left over the window. The original assertions for each rule then run unchanged.